The chat list composables, ChatListScreen and ChatListContent, are written against Compose types that the public Compose runtime and UI libraries do not expose. They use a concrete composer class, a modifier type named Modifier2, a restart-scope object whose callback field is assigned directly, and a singleton for the empty slot value. The sibling screens (live connection, attribution survey, expressions) have the same problem. The file should build against the published androidx.compose APIs while keeping the same grouping, skipping, remembering and restart behaviour, so that these screens compile and recompose as they do today.

Right now both functions cast the incoming Composer to ComposerImpl and call startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue and updateRememberedValue on it. The modifier parameters and locals are typed Modifier2. Whether a remembered value is present is checked against ComposerEmpty.INSTANCE. At the end of each function, endRestartGroup returns a DerivedStateWatcher, and the restart lambda (ChatListScreenUpdater or ChatListContentUpdater) is assigned to its block field. None of these names belong to the public Compose surface, so the code only works if those implementation classes are reachable. They are not reachable when building against the published artifacts.

The fix is to use the public counterparts. I keep the variable as the Composer interface, since every call made on it is already part of that interface. Modifier2 becomes Modifier. The empty-slot check becomes Composer.Companion.getEmpty(). The scope returned from endRestartGroup is typed ScopeUpdateScope, and the updater goes through updateScope(...) instead of a field write. I also add the imports for Composer, Modifier, ScopeUpdateScope, ComposableLambda and Intrinsics, because the file calls Intrinsics.checkNotNullParameter. The cast to Composer is redundant after this, but harmless. I considered keeping a local alias type so the variable name composerImpl stays meaningful. Going straight to the interface is simpler, and it matches how the other screens are being updated, where the same substitutions happen, along with end(false) becoming endReplaceGroup and BinaryFunction becoming Function2.

The subtle part is shouldExecute. The current calls pass the int (dirty & 1) first and the boolean mask comparison second. The public method takes the boolean "parameters changed" flag first and the int flags second. So in both functions I swap the arguments to shouldExecute((0x2492493 & dirty) != 38347922, dirty & 1) and shouldExecute((0x92493 & dirty) != 599186, dirty & 1). I must not change the masks or constants. The comments explaining that 38347922 is 0x2492492, and that 599186 is 0x92492, stay accurate.

Edge cases are about behaviour staying put. In ChatListContent, the defaults handling still fills currentModifier with EmptyModifier.EMPTY when bit 0x20 of defaults is set. Whether EmptyModifier.EMPTY is assignable to the public Modifier type still needs a look. If it is not, it probably needs to become the Modifier companion. The remembered ClickActionRunner must still be created only when invalid is true or the slot is empty, so the identity comparison against getEmpty() has to behave like the old singleton check. The restart path must keep handing over the original changed and defaults values, not the computed dirty flags.

Other things need checking too. ChatListScreenUpdater and ChatListContentUpdater must now satisfy what updateScope accepts, a two-argument function of composer and int. Those classes, and the Modifier2-typed fields they hold, probably need their types adjusted as well. Every other caller that passes a Modifier2 into ChatListScreen or ChatListContent will fail to compile until it passes a Modifier.

For tests, the main one is that the module compiles against the public Compose artifacts. Beyond that, a composition test should pin down three things. Recomposing ChatListScreen with unchanged callbacks and scrollBehavior skips the body. Changing onChatListSearchClick rebuilds the click wrapper, while leaving it unchanged reuses the same instance. Invalidating the restart scope re-runs the function with the same resolved view model, helpers and owner. A similar check on ChatListContent with the modifier and scrollBehavior omitted would confirm the defaults bits still resolve the same way after a restart.